The instrumented job tests repeat the same screen-driving helpers in several places. Each screens class keeps its own copy of "the fragment on top of the home container", "open the drawer and tap an item", laying out the window, waiting for text and tapping a row. The tests also redefine a private text(view, id) reader. These copies drift apart in signature and behaviour. The tests should share one set of helpers so that a fix in one place reaches every test.

LearningSupportJobTest imports tap, texts and waitForText from the mystudents StudentScreens and calls StudentScreens.top in two places. It also defines its own private text(View, int) that casts a view to TextView and reads its text. StudentScreens and ClassScreens each carry near-identical versions of top, the drawer opener (openMenu or menu), layout and waitForText/find. HealthRecordJobTest also has its own private text reader and signs in through the student_comm StudentScreens. AppDriver is already shared and already provides waitFor, signIn and next, so it is the right home for these. Keeping one screens class as the base would tie unrelated packages together.

So I'm moving top, tap, texts, waitForText, text, a layout helper, a text finder and a drawer-menu opener into AppDriver. In this test I switch the static imports to AppDriver, delete the local text, and call AppDriver.top. I keep rows from StudentScreens because it stays domain-specific. StudentScreens.openHub and option, along with ClassScreens.openClass, delegate to AppDriver. The student_comm StudentScreens still supplies screen and waitForText to HealthRecordJobTest, and it probably needs the same look. The test's assertions should not change: the detail screen opens, "Reading assessment (Completed)" appears, and the name and class fields read "Noah Cohen" and "7A". If those tests pass unchanged, the shared helpers behave like the old copies.